Several activities, including subtraction_9, gate their immersive-mode and translucent-navigation code on a bare API level number (19). Such a literal hides which Android release the check means and is easy to mistype or misread. The checks should name the release they target, consistently across the activities, with no change in behaviour on any device.

In subtraction_9, hideSystemUi and the focus-change handler that calls it each compare Build.VERSION.SDK_INT against the literal 19. One check guards setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related layout flags. Another guards adding FLAG_TRANSLUCENT_NAVIGATION. A third guards the second setSystemUiVisibility call, which sets only IMMERSIVE_STICKY and HIDE_NAVIGATION. None of these is wrong, but 19 says nothing about which release it stands for. I am switching each one to Build.VERSION_CODES.KITKAT, which is the constant for that same level, so the comparison keeps exactly the same boundary and the same >= operator.

I am not merging the two adjacent KITKAT blocks or otherwise reshaping the logic. The goal is naming only, and other activities such as sqr_7, sqr_root_6 and subtraction_8 get the same one-for-one substitution. Where a check uses another level, such as the == 26 orientation check in subtraction_6, it gets its matching constant, O. There is nothing meaningful to unit test. A build plus a quick run on a device at API 19 or higher, confirming the bars still hide, is enough.